Searching the store can leave the search screen stuck or misleading. If the session has expired and the server answers 401, users just see "no results" instead of being sent to log in again. On errors, the pull-to-refresh spinner keeps spinning. Results can also be handled with the wrong list state when several searches overlap.

Right now `searchMapAsynctask` writes the shared `mListState` in its constructor and nowhere else. So if a second search (a refresh or a load-more) starts before the first one returns, the first task's `onPostExecute` runs `showData()` and the result handling under whatever state the later task set. I'll have each task keep its own copy of the state in a final field and put it back into `mListState` at the start of `onPostExecute`. That way every response is handled under the state it was requested with. Moving the assignment out of the constructor would break any code that reads `mListState` while the request is in flight, so I keep the assignment there as well.

In the status handling, only the success branch clears the `SwipeRefreshLayout`. Every other status falls through to `showNoResult()`. I'll add a separate branch for status "401" that starts `RelogActivity` from `mActivity`. After the whole if/else, I'll stop refreshing unconditionally. Checking `isRefreshing()` first keeps that harmless when the success branch has already stopped it. Tests should check three things: a 401 launches the relog screen and does not show no-result, the spinner stops on error responses, and two overlapping tasks each restore their own state.